When the user leaves the home catalog page and comes back, a rail whose children changed on the server meanwhile is re-checked, but the result is dropped. The rail keeps showing stale items, such as a film still marked subscribed after its package ended. The rail should show the updated children.

Right now `updateChildItemsIfNeeded` launches on IO, calls `getRemoteChildItemsUpdateModel` and discards whatever it returns. So the check on returning to the page does nothing visible. When the answer is `CatalogUpdateModel.CatalogChildIsDifferent`, its `nodeItemList` and `railAction` never reach the UI. I'll keep the result and emit a `RailCellReceived` carrying the new list, but only when the caller asks for it. I'll do that through a `showChanges` parameter that defaults to false. The call site that re-checks rails on return passes true, and any other callers keep their current behaviour. I don't want to change the use case itself, because other paths probably rely on it staying silent.

The test extends the existing refresh scenario. It reaches "Rota do Sul" in the rail_new rail through the adapter's `nodeItems` and asserts it is subscribed. It then removes the "cinema" package on the fake server, switches to the guide tab and waits for the page to go away. On switching back to home, it asserts the film's `isSubscribed` becomes false. That confirms the changed children are actually rendered, not just fetched.